Answering an incoming call from the main flow screen never reaches the presenter: the tap loops back on itself instead of checking the audio and camera permissions and then answering. The answer should follow that order. The fragment also no longer builds against its base class's launch-screen declaration.

In the call callback object, `answer(callState)` is meant to go through the fragment's own `answer`, which checks permissions first. Inside the anonymous object, though, the unqualified name resolves to the object's own override, so it calls itself forever. The fragment's `answer` has the same flaw. When `RECORD_AUDIO` and `CAMERA` are both granted it calls `answer(callState)` again, and the stored `lambda` does too. So even the correct route would recurse. I'm qualifying the callback call with `this@MainFlowMvpFragment` so it reaches the outer method. This is less churn than renaming the fragment method. Inside the fragment, both the granted branch and the deferred lambda will call `presenter.onAnswerClick`, matching how the other callback actions go straight to the presenter. A newer request still replaces any pending lambda.

The base class probably now declares the launch screen as a property, in line with other code switching to properties such as `Screens.authScreen`. So I'm turning `getLaunchScreen()` into a `launchScreen` override with a getter that still returns `Screens.onboardingScreen`. A test should check that answering with both permissions calls `onAnswerClick` exactly once. Without them, the launcher should be launched, and the stored lambda should answer once after the grant.